The cartoon-effect plugin's utility and function classes carry a lot of compiler and IDE warnings: locals that are computed and never read, an import used only for a redundant cast, temporaries that exist only to be returned, and colours built by hand from RGB values that the standard palette already has. This noise hides real warnings and makes the helpers harder to read. I want these classes tidied so they compile without these warnings. Behaviour must not change: the same colours, generated ids, image reading and returned HTML as today.

Several spots in CartUtils do work that nothing uses. The text-image helper measures `textWidth` with `stringWidth`, but the image width comes from the caller, so the value is dead. Its comment names `textWidth`, so I'll reword it to say "measured width" instead. The id builder reads `templateName` and never uses it. It also casts `jt.getTarget()` to `BaseBook` only to call `getTemplateID()`. `readImage` declares `source` as null and assigns it a few lines later.

My plan is to delete the dead locals, declare `source` where it is assigned, and return the built id string directly. I'll also drop the `BaseBook` cast and its import. That last step only compiles if the erased bound of `JTemplate`'s target type, since `jt` is a raw `JTemplate`, already declares `getTemplateID()`. I still need to confirm that, or keep the cast. The same return-the-expression cleanup applies to the HTML builders in FRAnimateArraow and FRBlurText, and to the byte array in FRPrintText.

Replacing `new Color(0, 0, 0)` with `Color.BLACK` and `new Color(255, 255, 255)` with `Color.WHITE` gives equal colour values. The only risk is if the GIF encoder's `setTransparent` compares by identity, so I should check that it compares RGB or uses `equals`. I am not touching anything else. The non-6-length fallback to black stays, a null hex still throws, and a null argument to `readImage` still throws. The id keeps its "templateId-millis-cellId" shape with an empty prefix when no template is open.

Tests should pin these down:
- `TextToColor` returns black for "#FF0000" and for other lengths.
- The generated id still ends with "-" plus the cell id and carries the timestamp.
- The returned `<img>` HTML is byte-for-byte unchanged.
- `gifData` still holds the encoder bytes under the cell id.